The download callbacks in ResourceDownloader are hard to follow because of their names. The status-code parameter of both onSuccess handlers is just called i, and the retry counter in downloadResource is called joinIndex, which does not say that it is the next attempt's index. Readers should be able to understand the retry and checksum logic from the names alone. The download behaviour must not change.

Both FileAsyncHttpResponseHandler overrides name the HTTP status code i. In downloadResource, the value index + 1 is called joinIndex. It is compared against 1 to decide between calling downloadResource again and calling listener.onCancelRequested. Where joinIndex comes from is unclear, and it reads as if something is being joined. In fact it is just the index passed to the next attempt. Renaming i to statusCode matches what the callback receives, and nextIndex says what the counter means. I will also update the comment above it, which currently says joinIndex is 1 when index is 0, so that it uses the new name. Otherwise the comment and the code would disagree.

This is purely a rename. The order of the md5 computation, the null and equalsIgnoreCase checks, the nextIndex < 1 bound and the cancel path all stay exactly as they are. The dictionary download's retry logic also stays untouched. Since neither callback seems to read the status code, renaming that parameter affects only the signature. Other classes are getting similar clarity renames of tags and parameters, but nothing here depends on them. No new test is needed. Existing tests of the download, mismatch and cancel paths should pass unchanged, and a compile confirms that every reference was renamed.